When a user taps the action on the app notice dialog, nothing happens. The link or screen it points to never opens, because the launch fails and the error is only logged. The action should open its target reliably. The dialog's view lookups also need to build cleanly against the current SDK. Finally, Java code elsewhere in the project needs a way to reach the single shared notice dialog instance, which today is only usable from Kotlin. All three fixes matter because notices are how the app tells users about updates and promotions.

gotoAction builds an implicit intent from the uri, adds only FLAG_ACTIVITY_SINGLE_TOP, and starts it through BaseApplication.getInstance(), which is an application context, not an activity. Android refuses a start from outside an activity unless the intent asks for a new task. The exception lands in the catch block, gets printed, and the tap silently does nothing. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing flags. I could pass an activity context in instead, but the dialog holds only what createDialog needs, and the application context keeps the call free of any screen's lifecycle. I'll update the KDoc to say why the flag is there. A missing handler is still just logged, and that stays as is.

The three findViewById calls on mDialog cast an untyped result. Against the generic signature in newer SDKs, Kotlin can't infer the type parameter. Giving it View explicitly and keeping the casts to ConstraintLayout and TextView resolves that without changing behaviour.

The singleton lives in a private lazy property on the companion, so Java can't reach it. I'll add a public companion getter that returns that same instance and give it a JVM name, so Java callers, probably the new Utils routing code, can call instancValue(). The property name instanc is unclear, but callers will depend on it, so I'll keep it stable. A test should check that the getter returns the same object every time, and that the intent gotoAction builds carries both flags.